The document viewer's base activity does not yet offer what the show viewer now needs from it. Every viewer has to work out on its own whether its document is DRM-protected. There is no shared way to reach a document's context, to react once the document is shown or when preferences change, or to tell whether the screen orientation has changed since the last layout. A slide show on a phone also has no common place to switch a device feature off while it runs. The base activity should provide these so that the show viewer and others can build on them.

Today the base activity declares the DRM check as abstract, so each subclass must answer it alone. The show activity now overrides it and falls back to the base answer when it has no open session. That fallback needs a real default in the base. The natural default is the "drm_file" flag of the document's context, read through `DocumentContext.of(getDocument())`. Before a document is read, `getDocument()` probably returns null. I need to confirm that `of` tolerates null, and I still guard the context against null so the answer is false rather than a crash. I keep `getDocumentContext()` public so subclasses read the context the same way. `ShowDoc` now implements `DocumentHandle`, so a show document can go through this path too.

I could have left the method abstract and made each viewer read its own flag. But the show activity's override already calls super, and the flag lives in the document context for every kind of document. One default in the base avoids copying that logic. Subclasses still override it where, as in the show viewer, a session knows better.

For the lifecycle, I add empty hooks for "document ready" and "preferences changed", so subclasses override only what they care about and existing viewers are unaffected. The orientation helper compares the new configuration's orientation with the activity's stored `orientation` field. I need to check that this field is kept current at layout time and that `Configuration` is imported in this class. The feature helper is a `FeatureSupport` instance created eagerly, and it starts enabled. That only works because `FeatureSupport` loses its private constructor.

Tests should pin down these points:
- The DRM check is false with no document or no context.
- It is true when the context's "drm_file" flag is set.
- The show activity's override still defers to it without a session.
- The orientation check reports a difference only when the orientation actually differs.
- The feature helper is enabled by default.